When sizes are disabled in the config, or a mob is exempt from sizing, a stored non-default scale still takes effect. It shows on the mob's scale and health and still multiplies its drops. Turning sizes off, or exempting a mob, should fully neutralize any stored size while keeping the stored value itself.

Today `Modifiers.apply` forces scale 1 only when `MobRules.sizeApplies` is false and `data.scale` is exactly 1.0. So a mob that already carries a scale, such as 1.5 from an earlier spawn or from the size command, keeps that size even after sizes are switched off or the mob becomes exempt. `DropsHandler.dropMultiplier` checks only `sizeScalesDrops`, so drops grow with `effectiveScale()` even when size does not apply. I'll make the modifier gate depend on `sizeApplies` alone. I'll also add the same `sizeApplies` check next to the `sizeScalesDrops` test in the drop multiplier. `MobData.scale` stays as stored, so re-enabling sizes brings it back.

In the death test, I'll turn `WildloreConfig.sizesEnabled` off and kill a cow with scale 2.0. Its wheat count should match the plain cow's 33. The spawn tests should show a reloaded mob and an exempt slime at scale 1, with the reloaded mob's health losing its size factor, while their data still holds 1.5.